When the data object passed to the full constructor of GwtWorkplaceAdditionalDatasResult is null, the error flag and both messages are silently dropped. Callers that report a failure without a payload lose that failure. The error and messages should always be stored.

Right now the four-argument constructor of GwtWorkplaceAdditionalDatasResult returns early when object is null. It does so before setError, setShortMessage and setLongMessage run, so the result keeps whatever super() left behind. The Javadoc even documents this. That is backwards: a null payload is exactly the case where a caller most likely wants to signal an error and explain it. I will guard only the payload, so setWorkplaceAdditionalDatas runs only for a non-null object, and let the three setters always run. I prefer this to keeping the early return and setting the fields before it, because it keeps one straight path. The misleading Javadoc goes away.

The same early-return pattern appears in many sibling result classes, such as the sort definitions, order, device and terminal results. They need the identical fix, with their comments dropped. A test should build the result with null, true and two messages, then check that the error flag and both messages are stored and the payload stays unset. A non-null case should still wrap getObjects().